ThemeUtils defines THEME_ATTRS and STYLE_ATTRS with raw integers (2130904099, 2130903770) where attribute references belong. These numbers are unreadable and break silently when resources are renumbered. The arrays should reference the app's attributes by name so they stay correct and understandable.

ThemeUtils builds two attribute arrays for reading themed styles. THEME_ATTRS holds android.R.attr.theme plus a fallback given as the bare integer 2130904099. STYLE_ATTRS holds only 2130903770. The Javadoc says index 0 is the platform theme and index 1 is read only when index 0 resolves to nothing. Nobody can tell from these numbers which attributes they mean. They are also only valid for one particular build of the resource table. If an attribute is added or removed, the IDs shift, and the overlay lookup quietly reads the wrong attribute.

The neighbouring classes are already swapping literals for R.string, R.layout and R.color, so I'll follow the same approach and import org.zalmezo.tfriends.R. I'll use R.attr.theme for the fallback and R.attr.themeOverlay for the style attribute. I believe those are the declared names, but I should confirm both exist in attrs.xml. The order inside THEME_ATTRS has to stay the same, because the fallback logic reads by index. A test should inflate a view whose theme is set only through the app attribute and check that the overlay is still applied.